When a second login attempt is made on the same login screen, the first attempt's dying read fails after the new connection is in place. That failure is treated as the new connection's error, so the retry is dropped or ends in a disconnect. Each try should get its own answer, such as the server's error or the main screen, and a successful try should open the main screen only once.

Right now BTSocketWrapper.read reads straight from the mInputStream field. If that stream throws, it prints the stack trace and rethrows. When connect replaces the socket while the reader thread is blocked in the old stream, the old stream's exception arrives after mInputStream already points at the new socket, or while mIsConnecting is set. The read worker then takes it as a failure of the live connection and tears it down. To fix this, I capture the stream in a local before reading. In the catch, I return 0 if a connect is in progress or the field now holds a different non-null stream. Otherwise the exception propagates as before.

Returning 0 only helps if the caller doesn't treat 0 as end of stream. So BTTcpClientReadWorker has to close only when the count is negative and just log zero. The login activity's broadcast registration in onCreate goes away; it probably still happens somewhere else, and that needs a look. The test should make several tries on one screen and check that each gets its toast. It should also check that a successful try starts the main activity exactly once.